Several Robolectric test classes each carry their own copy of the same setup. Each one starts a local HTTP server that answers with a small site page and an update manifest. Each points the app's site setting and the update URL property at that server. Each registers the domain verification service that Robolectric lacks. And each has its own small helpers for walking the view tree and clicking the nearest clickable parent. The copies are starting to drift and every new test has to paste them again. The tests should share one set of these helpers so the setup behaves the same everywhere and stays short in each test.

Right now the web view test's `serve` method builds an `HttpServer` on an ephemeral localhost port. It answers any path ending in ".json" with a fixed `latest` version manifest and everything else with a tiny HTML page. It then sets the `app.update.url` system property to the manifest path and writes the site address into `SettingsState.sessionKey` through the `w2_2` cast. The `verification` helper registers a fake `IDomainVerificationManager` with `ShadowServiceManager` under `Context.DOMAIN_VERIFICATION_SERVICE`. The `click` helper walks up parents until it finds a clickable view. The start example and the update flow test repeat much of this nearly line for line: the server, the property, the session key, the verification binder, plus `find`, `firstButton` and an await loop over the main looper.

The need is plain duplication, not a bug. I'm moving these pieces into one shared test utility class, `testutil.Views`. It gets `serveSite`, `address`, `useSite`, `domainVerification` with and without a custom service, `clickable`, `find`, `firstButton` and `await`, plus a general `serve` that takes a body function for tests that serve other content. Another option would be a common base class for the tests. I prefer static helpers: the tests differ in lifecycle (the start example does everything inside one test method, the others use `@Before`), and static imports let each test pull in only what it uses.

In this web view test, `serve` becomes three calls, and the test keeps `site` because later assertions and loads use it. The pending deep link and pending value resets stay here because they are specific to this class. `verification` keeps its own anonymous `IDomainVerificationManager.Default` that answers `getDomainVerificationUserState` from the host map, and now just hands it to `Views.domainVerification`. `click` keeps idling the main looper itself, since the shared `Views.click` deliberately does not idle. So I only reuse `clickable` and leave the looper step local. The imports for `Context`, `SettingsState`, `InetSocketAddress` and `ShadowServiceManager` become unused and should go.

The helpers must keep exactly the old behaviour. The manifest must still report the same version string so the app sees no update, the site URL must keep its trailing slash, and the update property must still point at `release.json` under the site. The existing tests are the check: they should pass unchanged in their assertions, including the domain prompt cases that rely on the custom verification answers. I should also confirm that the `@After` teardown still stops the returned server.